In TopicEmotionUtils, the converter toTopicUserProfile takes its UserProfileObject argument under the name obj. The method copies more than two dozen fields and passes the source into several helper calls. Because of that generic name, it is hard to tell at a glance which values come from the source profile and which belong to the TopicUserProfileModel being built. The parameter should have a descriptive name that says it is a user profile. The signature, the null handling and every field mapping must stay exactly as they are, so callers see no difference.

Today toTopicUserProfile(UserProfileObject obj) returns null when obj is null. Otherwise it creates a TopicUserProfileModel and copies fields one by one: uid, nick, nickPinyin, gender, dob, city and so on. It also does a few derived things. The avatar URL goes through MediaUrlResolver2.urlToMediaId to get avatarMediaId, and the raw avatarMediaId is kept as avatarUrl. The model's name comes from realName. displayName is computed from alias and nick through NameInterface. The medal, attention flag and user title come from ContactInterface and ConversationFilter; the medal and title calls receive the whole source object, while isConcern receives its uid. Every one of these lines reads from obj, and that name says nothing about what the object is.

The problem is readability, not behaviour. In a long mapping method, "obj" next to "model" makes every line look alike. Mappings that are not one-to-one are easy to miss when reading, such as realName going into name, or avatarMediaId filling both avatarMediaId and avatarUrl. I want to rename the parameter to userProfile so each line reads as "model field from user profile field." That matches the parameter's type, UserProfileObject.

I considered doing more at the same time: pulling the derived fields into helpers, or adding a constructor or factory on TopicUserProfileModel. But the task is only to make this method clearer without changing what it does, and restructuring would make review harder. A plain rename leaves the public signature the same from the caller's side. Java callers pass the argument by position, so a parameter name never affects them. I will also leave the local variable model as it is, since its name already fits.

The main risk is a partial rename that leaves one reference to obj behind, which would fail to compile. A different identifier could also be caught by accident. I need to replace every use: the null check, each field read, and the three calls that take the whole object (getDecoratedMedalMediaIdForAvatar, getTitleTagUrl) or its uid (isConcern). The javadoc above the method should be checked for any @param tag or mention of obj so it matches the new name. Beyond that, nothing else in the project should need to change.

Since behaviour does not change, no new test is strictly required. If there is a test for this converter, it should still show three things. Null input returns null. realName ends up in name. The raw avatar string ends up in avatarUrl while avatarMediaId holds the resolved media id. Running the existing suite and a compile check confirms the rename was complete and nothing shifted.